When submitting feedback fails, the feedback screen closes silently, so the user loses what they typed and never learns the submission failed. Instead, a failure should show a "反馈失败" message and keep the screen open. The callback also must not crash if the activity is already gone.

In onPostExecute of FeedbackTask, the progress dialog is cancelled when the activity is a BaseActivity. Then the result is checked. A non-null result logs the ack code and handles code 200. A null result only logs "CommitTask error 反馈失败". Either way, execution falls through to feedback.getActivity().finish(). So a failed submission closes the screen with no feedback to the user. And if getActivity() returns null, because the fragment or screen has gone away, that finish() call throws.

I'll return early when getActivity() is null, placed after the dialog cancel. The instanceof check already passes safely on null. In the null-result branch I'll call ToastUtil.show with the activity and "反馈失败", then return so finish() is skipped and the user can retry. I'm not sure what happens for a non-null result with a code other than 200, and it still reaches finish(); that branch probably deserves its own look. A test should check that a null result shows the toast without finishing, and that a null activity causes no crash.